Request params built on BaseParam lose anything a caller adds to them. getMap() hands back a fresh map on every call, so an extra key that a Logic class or api interface puts into it is gone by the next call. The same happens when BasePresenter passes the params to the Logic service in a Bundle, because only the declared fields travel. Requests that depend on such extra values, probably including a search key, reach the server without them. Extra values should stay with the params, show up in getMapNotNull(), and survive the trip through a Parcel.

Right now getMap() and getMapNotNull() each build a new HashMap from the fields of the concrete class and its parents, add the session through putSession, and return it. Nothing is kept on the instance. A caller that writes getMap().put(...) is changing a throwaway map. Parceling has the same gap: writeToParcel serializes only the field values, and the CREATOR from creator() fills only the fields, so even a kept map would be dropped on the way to the Logic service.

My plan is to keep one map per instance and have getMap() fill it with the fields and return that same object, so whatever a caller puts in stays there. I mark it transient so it does not count as a field, and I initialise it at its declaration so the no-argument constructor that the CREATOR uses still gets an empty map. getMapNotNull() must not give out the shared map. It copies it, drops null values, writes each non-null field over the copy, and removes the entry of any field that is null. The removal matters because getMap() has already stored "" for null fields in the shared map, and without it the "not null" view would still carry those empty strings. If a caller's key has the same name as a field, the field value wins.

For the Parcel, writeToParcel writes the map right after the field values, and the CREATOR reads it back in the same order into the new instance. A test should set an extra key through getMap(), check that a second getMap() and getMapNotNull() both contain it, check that a null field is absent from getMapNotNull() even after getMap() has been called, and check that the extra key survives a round trip through a Parcel.